The login tests, along with the profile, account and chat code that reads the stored customer, open Realm through `Realm.V()`. That is an unclear, non-standard entry point. They should use the library's normal way to get the default Realm, so the code stays readable and works against the standard Realm API.

In this test class, after a successful login, `RealmQueries.getUser(Realm.V())` fetches the stored `Person` and checks the first name and the access token. After a rejected login, the same call is checked to be null. The production code uses the same accessor: `CommonProfileFragment.refresh`, the edit-profile save, `CategoryService.saveCustomer`, and `getCustomerAccessToken`. What `V()` does is unclear. These callers only need the default instance, which the library exposes as `Realm.getDefaultInstance()`, so I am switching every call site to that rather than keeping a wrapper or adding a new one.

This is a mechanical swap. The assertions keep their meaning. The user is still expected to be present after login and null after a failed login, and it stays null after logout and after deletion in the sibling tests. One thing needs a look: whether the project still calls `V()` anywhere once the swap is done, since any leftover call would stop compiling if the method goes away. The existing tests already pin down the behaviour, so apart from their own `Realm.V()` calls being swapped they should pass unchanged.